BannerLoadTask passes its result around as a raw Object and casts it to a Pair of Ad and AdPlacement when the load completes. A wrong result type only shows up as a runtime cast failure. The result type should be checked by the compiler instead, as in the other ad load tasks.

Today BannerLoadTask extends the raw BackgroundTask. doInBackground returns Object, which is whatever loadBanner produces. onPostExecute takes Object and casts it to Pair<Ad, AdPlacement<Ad>> before calling notifyLoaded. The cast is unchecked, so the compiler cannot link what loadBanner returns to what notifyLoaded expects. BackgroundTask probably takes a type parameter for the result, and the sibling tasks (VideoLoadTask, InterstitialLoadTask, InterstitialFetchTask, LoadAdTask) are being moved onto it in the same way. I'll parameterize BannerLoadTask on the Pair type. doInBackground then returns the Pair directly, and onPostExecute receives it without a cast.

I'd rather use the type parameter than keep the cast and only suppress the warning. Suppressing would leave the mismatch invisible. Behaviour should not change. A null result still flows through to notifyLoaded exactly as before. The @SuppressWarnings("unchecked") on doInBackground may now be unnecessary, but I'll leave it for a separate look. Callers that hold BannerLoadTask as a raw BackgroundTask still need checking. A test should confirm that a successful load still reaches the listener with the same Pair.